On the profile detail screen, the default profile menu calls the wrong things. "Change profile" triggers a settings callback, and "view profile" triggers a data-loaded callback. Neither opens the profile editor or the profile image viewer. Users tapping these entries should get the action the label promises.

In this menu handler, the item id taken from `defaultProfileMenuCustomizer.getAdapter().menu` decides which `ProfileView.ProfileViewListener` method runs. `R.id.change_profile` goes to `onSettingClick()` and `R.id.view_profile` goes to `onDataLoaded()`. A data-loaded notification is plainly not a click action, and a generic setting click does not match "change profile". The listener interface is being reworked around purpose-named callbacks: gender, birth, background, biography and profile-image actions. So the fix is to send `change_profile` to `onBiographyEditClick()` and `view_profile` to `onProfileImageViewClick()`. I am not adding branching logic here.

The dismiss call stays after the if/else, so unmatched ids still close the menu. The sibling menu listeners and the activity click listener need the same kind of rename. The presenter implementing `ProfileViewListener` probably needs a look so both methods exist and do the right thing. A test should tap each item and verify that the matching listener method is called once and the dialog is dismissed.